Under Robolectric, the application handed to the tests has run onCreate, but the content providers declared in the manifest are never installed, as they would be on a real start. Startup work those providers do, such as androidx.startup bringing up WorkManager, is therefore missing. Tests need an application that starts the way the platform starts it.

Right now `AppStart.app()` only casts `RuntimeEnvironment.getApplication()` to `ConnectedAppImpl`. Under lazy application loading, that gives a created application with onCreate run, but nothing touches the manifest's providers. On a device the platform installs them as part of the start. Because of this, the androidx.startup initializer probably never runs here, WorkManager is never initialised, and flows that depend on it, such as the feedback and launch-count tests, fail or behave differently.

I don't want to call WorkManager's initialisation by hand, because that ties the helper to a single library. Instead I read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and acquire a client for each authority, which is what makes Robolectric create the provider and run its onCreate. I close each client right away. `NameNotFoundException` should not happen for our own package, so I rethrow it as `IllegalStateException`.

There is one edge case. `app()` runs on every call, so acquiring a provider that is already installed must be harmless. I still need to confirm that Robolectric does not create the provider again each time. If it does, I'll guard this so it only happens once.